When a refund is sent to the cashier app and the system kills and recreates the refund screen while it is in the background, the result comes back to a fresh activity. The refund that was in flight is gone, so confirming success crashes. The returning success should still be recorded against the right trade, so the refund is not left half-finished.

Today markRefundSuccess reads selectedRefund.OutTradeNo directly. selectedRefund is a plain field set in onRefundItem just before launching the external cashier request. If the process or activity is destroyed while the cashier app is in front, the recreated activity has selectedRefund as null. When the result comes back and markRefundSuccess runs, it throws a NullPointerException, and setLakalaFjzSuccess is never called. The only thing the success call needs from the refund is its OutTradeNo. So I save just that string in onSaveInstanceState, when selectedRefund is non-null, and read it back in onCreate after readIntent. Making the whole AppRefund Parcelable or Serializable would also work, but it means changing that type for one string. I also keep selectedRefund as the first choice: in the normal case, with no recreation, it is still set and stays authoritative. The saved trade number is only a fallback.

One edge case remains. If neither value is present, tradeNo is null and gets passed on to the presenter. How setLakalaFjzSuccess and the backend treat a null trade number still needs a look. A test should recreate the activity after onRefundItem and then deliver a success result. It should check that setLakalaFjzSuccess gets the original OutTradeNo and that nothing crashes.